The set and merge entry points of UserDataParser each assemble their own result after a shared parsing step, duplicating logic that can drift apart. Building the result should happen in one place, with set and merge returning exactly what they return today.

Right now the private parse returns the raw ParseState. Both public methods then build a ParsedData from it. parseSet passes merge false and the state's collected field mask. parseMerge passes merge true and the caller's fieldMask, falling back to the state's mask when that is null. The two constructor calls differ only in the merge flag and the mask override, so I want parse to build the ParsedData itself. It can take the optional fieldMask and derive the merge flag from source == 2. parseSet passes null, which reproduces its current behaviour of using the state's mask. The class comment about "kind 4 parse contexts, one a key" is unclear and doesn't describe the class usefully, so I'm dropping it.

The source number now carries meaning twice. It sets the ParseState's source and it decides the merge flag, so those must stay in step. Tests should check four things. parseSet gives merge false with the collected mask. parseMerge with a null mask gives merge true with the collected mask. parseMerge with an explicit mask keeps that mask. Transforms come through unchanged in every case.